The bottom tab view pulls its ripple attribute from an external ad SDK's resource class. This ties the tab view to that library for no real reason. It should depend only on the platform's own borderless selectable background attribute and keep the same touch feedback.

TabItemView currently imports net.smaato.ad.api.R. Its only visible use is in the constructor, where it reads R.attr.selectableItemBackgroundBorderless through obtainStyledAttributes. The attribute itself is a platform one, so the lookup goes through a third-party ad library's generated R class only because the import happened to resolve. That ties a UI component to an unrelated dependency, and it probably breaks the build if that library is removed or stops re-exporting the attribute. I'll drop the import and reference android.R.attr.selectableItemBackgroundBorderless directly, keeping the TypedArray read and the background assignment as they are.

I'm not switching to the project's own R.attr or to the AppCompat attribute. The platform attribute is what the code clearly means to use, and it needs no library. Other files may use the same import and still need a look. A test should confirm the tab gets a non-null ripple background and that the class compiles with the ad SDK removed.